A screen's interstitial is marked "used" in two places: a shown flag on the ad itself and the screen dropping its reference. The wanted behaviour is simply that the first Next goes through the loaded interstitial and every later Next opens the next screen directly. That rule should rest on one piece of state, so the two cannot drift apart.

Right now `canShowInterstitial` needs the interstitial to be non-null, loaded and not yet shown. `onInterstitialShown` sets the shown flag on the ad. `handleInterstitial` clears the screen's field, but only when that field still holds the same ad. So "used up" is tracked twice. The `Interstitial` entity carries a `shown` field only for this, and its doc promises "only once". I'll drop the flag from the entity and treat a null field as the single signal. The check then becomes non-null and loaded. `handleInterstitial` nulls the field outright, since a screen probably holds just one interstitial.

`onInterstitialShown` then does nothing itself. It stays as the hook where screens open the next screen, and its comment should say so. Any other callers of `isShown` or `setShown` still need a look. Tests should confirm that on both the entry and description screens `canShowInterstitial` is true before the first Next and false after it. They should also confirm that both the first and second Next start the expected next activity.